This file has grown hard to read in a few spots. The dialog's dismiss button is built by a helper whose name suggests it removes ads, though it only backs out of the reward dialog. The package-picker intent uses a raw integer for its launch flags, so nobody can tell what launch behaviour is meant. A spelling mistake sits in a public parameter name, and the tool rows use an awkward local name. Please clean these up so each name says what it does. Runtime behaviour must not change.

I start with the intent in showAdPackagePicker. It sets flags to the literal 603979776 before starting LaunchActivity with the SHOW_PACKAGE_SELECTION extra. In hex that is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP gives exactly the same bits, so launch behaviour stays the same. I assign rather than OR into the existing flags, as the current code does, so no default flags get kept by accident.

Next is the dialog in StickyTopHeader. Its dismissButton slot calls stickyRemoveAdsButton with isAdLoading and showRewardDialog. The ad-free path runs through a separate package picker, so this helper's name points the reader the wrong way. Going by what it receives, it probably just closes the dialog and touches the loading state. I rename it to stickyCancelButton and update the one call site, leaving its parameters and body alone. Before I rename, I search the file for any other caller. It is private, so nothing outside the file can reach it.

The other two are pure renames. In ActionButtonsRow, both loops, the first-four row and the dropped-four row, store isToolSelected(item.id) in selectedBoolean. I call it isSelected in both so the two rows stay the same. Since ToolButton takes it as an argument in the same position, the order of arguments does not change. In BottomSheetContent the parameter activty becomes activity, along with its use in PrefsStore.getColor. Any other use of activty further down that function would also need to change, or the code won't compile. BottomSheetContent is public, so any caller that passes this parameter by name as activty will break. I still need to check the call sites and update any that do.

Nothing here changes logic, so a successful build is most of the check. Still, a small unit test could confirm that the package-picker intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set and carries the SHOW_PACKAGE_SELECTION extra as true. That would catch a mistyped flag later. A UI check that the dismiss button still closes the reward dialog would cover the renamed helper.